The button preview singletons cannot be read as they stand, and they no longer match the button components. The preview column's modifier and alignment, the close icon, and the receiver type of the transparent button content all go through cryptic helpers such as k2_2.n, x2_2 and m1.c_2, so nobody can tell what they do. The preview also passes the content lambda to TransparentButton under a parameter name, contentBuilder, that probably no longer matches. The goal is a readable preview that compiles against the current button API and renders the same buttons.

Right now ButtonComposableSingletons holds three lambdas. iconContent draws an Icon from an expression made of m1.c_2 and k1.b_2 whose meaning is unclear. transparentButtonContent is typed with an x2_2 receiver. buttonsPreview lays out a Column whose padding comes from k2_2.n(Modifier, gap16) and whose horizontal alignment comes from k2.c_2.a.k(). Inside the Column it shows PrimaryButton, TransparentButton, CloseButton and UpgradeButton, passing TransparentButton its content as contentBuilder. None of these names tell a reader what they are, and the call site looks out of step with TransparentButton's parameter.

I plan to use the standard Compose APIs that these calls most likely stand for. Modifier.padding(AppTheme.Sizes.gap16) replaces the padding call. Alignment.CenterHorizontally replaces the alignment call. Icons.Default.Close becomes the icon, since it sits next to a CloseButton. RowScope becomes the receiver, because button content in Compose is normally RowScope-scoped. I need to confirm that TransparentButton now takes a parameter named content whose type is a composable RowScope lambda. Otherwise the receiver change and the named argument will not line up. PrimaryButton, TransparentButton and CloseButton get explicit imports from the buttons package instead of the old m0 imports. UpgradeButton stays unqualified, so it probably lives in this same package, and that needs a look.

I am keeping the objects as singleton properties so the lambdas are still created only once. The arguments to PrimaryButton, CloseButton and UpgradeButton stay as they are. There is little to unit test here. A preview or screenshot check should confirm that the four buttons still render centered with the same spacing, and that the close icon still appears. The main check is that the file compiles against the button API.